The three image-processing chains in the ID-card and face capture activity use raw `Function` and `Consumer` types. Every step takes and returns `Object` and casts it back to `File` or `Bitmap` by hand. This produces unchecked warnings, and it hides the real data flow from the compiler. A wrong type would only show up as a ClassCastException at runtime. I want the front, back and live-capture chains to declare their element types, so that type errors are caught at compile time. The processing steps, file names, resolution target and resulting URIs and paths must stay exactly as they are.

In `Credit_SFZ_FaceID_Activity`, three result branches build the same RxJava pipeline. Two of them decode the `idcardImg` byte array into a file through `FileUtil.saveBitmapPath`. The third reads back the camera output file from `CommonUtils.createImageFile("mFile")`. Each pipeline then starts with `Observable.just(mFile)`. It maps through `BitmapUtils.compressToResolution(..., 1920 * 1080)` and maps again through `BitmapUtils.writeBitmapToFile(..., name)`, with the names "zmFile", "fmFile" and "scFile". It runs on `Schedulers.io()`, switches to the main thread, and in the consumer sets `mFile` and the matching `fli`/`wenjian` fields from a `file://` URI.

Every one of those anonymous classes is raw. `apply(Object o)` casts to `File` or `Bitmap`, and `accept(Object o)` casts to `File`. Because of that, the compiler can't check that the output of one stage matches the input of the next. If someone swaps the order of the two maps, or changes what a `BitmapUtils` method returns, the code still compiles and only fails on the I/O thread or the main thread. There is also a steady stream of raw-type warnings.

The fix is to parameterize each step: `Function<File, Bitmap>` for compression, `Function<Bitmap, File>` for writing, and `Consumer<File>` for the subscriber. The method signatures become `Bitmap apply(File file)`, `File apply(Bitmap bitmap)` and `void accept(File file)`, and the casts go away. I thought about going further and pulling the three nearly identical chains into one helper that takes the output name and a callback. The code clearly invites that. But the consumers write to different fields, and there is more logic after the part I'm touching. I'd rather keep this a pure typing change with no behavioural risk, and leave deduplication for a separate step. Lambdas would also be shorter, but I'm not sure the module's Java language level allows them, so explicit anonymous classes are the safe choice.

Getting the types right depends on the real signatures of `BitmapUtils.compressToResolution` and `BitmapUtils.writeBitmapToFile`. The first has to return `Bitmap`, or a subtype, and the second has to return `File`. I still need to confirm both. If either one is declared to return something broader, the typed `apply` won't compile, and I'd have to adjust the declared type rather than put a cast back in. `Consumer` here is imported unqualified, while `Function` is fully qualified as `io.reactivex.functions.Function`. I should check that the import really is `io.reactivex.functions.Consumer` and not a `java.util.function` or RxJava 1 type, because the generic parameter has to line up with what `subscribe` expects.

At runtime nothing changes. Erasure means the same casts happen, but they now live in compiler-generated bridge methods instead of my code. The comments about the fixed per-side file name, the pixel target, and reading back the EXTRA_OUTPUT file stay where they are. There is still no error consumer on these `subscribe` calls. That is out of scope here, but worth remembering.

For verification, the main check is that the module compiles without raw-type warnings in these blocks. A behavioural test would feed each of the three result branches a known input. It should confirm that `fli1`/`wenjian1`, `fli2`/`wenjian2` and `fli3`/`wenjian3` end up pointing at files named after "zmFile", "fmFile" and "scFile" respectively, with `file://` URIs, and that a retake still gives the same path as before.